The gesture control settings screen repeats itself in ways the rest of the settings package is moving away from. Each of its three reset buttons (swipe up, swipe down, double swipe down) has its own listener class, even though the classes differ only in which gesture they reset. The back arrow uses a listener name that another screen is about to take for its own use. The serializable app info type now exposes its display label under a different field name. This screen must follow that rename so that the summaries still show the chosen app and the app lookups still work.

At the moment the activity wires its header back arrow to `BackClickListener`. Each of the three popups builds its own reset listener: `UpResetListener`, `DownResetListener` and `DoubleDownResetListener`. Every summary string and every lookup reads `.name` off a `SerializableAppInfo`. That covers the summaries built when the screen loads, the `"->"` suffixes set in `onActivityResult` for each request code, and the `AppInfoFinder.findAppInfo(this, list.get(0).name.toString())` calls that resolve the picked app by its label.

There are three reasons this has to change. First, the search settings screen is moving to `BackClickListener` for its own header. The About and browser default home screens are converging on `HeaderBackListener`, so this activity should use that shared back listener too and stop depending on a name that is being repurposed. Second, the three reset listeners are the same class three times. The only thing that varies is which gesture preference is restored. Third, `SerializableAppInfo` is probably renaming its label field to `title`, which likely lines up with `ShortcutInfo`. Every read of `.name` here would then fail to compile.

For the reset buttons I will use a single listener that takes the activity and a preference key. I pass the exact keys this screen already works with: `"settings_personal_gesture_up"`, `"settings_personal_gesture_down"` and `"settings_personal_double_gesture_down"`. I could have used an int or an enum for the gesture. But the keys already identify these preferences through `findPreference`, and reusing them avoids a second naming scheme that could drift from the first. The cost is that a typo in a string only shows up at runtime. I still need to check that the new listener handles exactly these three strings and restores both the stored action and the summary for each.

The field rename is mechanical, and I will not change any behaviour around it. The null checks on `getGestureUpApp()`, `getGestureDownApp()` and `getDoubleGestureDownApp()` in the initial summary code stay as they are. The action numbers written to `SettingsStore.getInstance2()` stay the same: 1, 2 or 3 depending on the path. The label-based lookup through `AppInfoFinder` keeps its semantics, because only the field it reads from changes. If `title` can be null for some entry, `title.toString()` fails just as `name.toString()` would have. That is existing behaviour, and this change does not alter it. I should confirm that `title` is a `CharSequence` or `String`, so that the string concatenation and `toString()` calls still read naturally.

Outside this file, `SerializableAppInfo` has to carry the renamed field, and whatever serialises it may need a look. A new reset listener class has to exist and take a key. `HeaderBackListener` must accept this activity's type. The old per-gesture reset classes and this screen's use of `BackClickListener` should go away once nothing refers to them. Any other readers of `.name` on `SerializableAppInfo` elsewhere in the project also need updating, since the compiler will flag them.

A test should pin down three things. Pressing reset in each of the three popups restores only the matching gesture, and the other two keep their stored action and summary. After each `onActivityResult` path (request codes 13, 15, 20, 22 and the rest), the summary ends in `"->"` followed by the chosen app's label. The header back arrow still closes the screen.